The booking repository's latest result is read through a getter-style call, `getResult()`, instead of the idiomatic Kotlin property form. The repository is being changed to expose its latest result as a property, so every caller in the booking event handling has to read it that way. Event construction and the error behaviour when no result is stored must stay the same.

BookingEventHandler builds analytics events from booking states. For the create success state and for the fare search started, succeeded and failed states, it reads the latest booking from bookingRepo and the itinerary from itineraryRepository, force-unwrapping both. The booking repository now exposes its result as a `result` property rather than a `getResult()` function. Kotlin code cannot call a synthetic getter on a Kotlin property, so these call sites must move to `bookingRepo.result!!`. I keep the `!!` so the handler still throws when no booking is stored, which the comments describe as intended. itineraryRepository keeps `getResult()` because its API is not part of this change.

The events themselves stay the same. PreBookingSuccessEvent, SearchFareStartEvent, SearchFareSuccessEvent (with the price defaulting to 0 when unavailable) and SearchFareErrorEvent receive the same arguments. Other callers of the booking repository elsewhere probably need the same update, and any test fakes or mocks that stub `getResult()` will need to stub the property instead. Tests should check that each state maps to the expected event with the stored booking and itinerary, and that a missing booking still throws.